The media preference test still builds a test-only subclass of the home screen just to make it a component holder. The home screen already is one, so the test should drive the real screen. Meanwhile, its settings, logs and push-logs menu items should open their screens.

Today the test declares a nested Home class that extends HomeActivity, implements ComponentHolder and forwards generatedComponent to the application. It starts that subclass through Robolectric. HomeActivity is already declared as implementing ComponentHolder, so the wrapper is redundant. It also means the test runs against a subclass rather than the screen users actually get. I will drop the nested class and build HomeActivity.class directly. I still need to check that HomeActivity's own generatedComponent resolves the same component the wrapper did, because the fragment's injection depends on it.

In the same pass, the home screen's menu handling gains settings, logs and push logs. Settings replaces the list pane the way About already does, with back returning to the list. Both log items start their own activities. Once the wrapper is gone, the ComponentHolder import in the test may be left unused, and that needs a look. The rest of the test stays as it is: it reads ApplicationHolder.instance, creates an account through DaemonTestSupport and records the active codec list before the change. It should still prove that turning a codec off changes the daemon's active list, now on the real activity.